When I define one asset with a parent and then define another in the same session without choosing a parent, the second asset is probably saved with the first one's parent. The parent field on screen is blank, so the saved record should have no parent. Otherwise the asset hierarchy silently gets wrong links.

In CreateAssetFragment the add-asset path only resets Parent_Asset_Id to an empty string when it is null. That value is a fragment field, so once a parent has been picked it probably stays set after the form is cleared for the next asset. The txt_parentasset_define_asset_fragment field then shows nothing, but the old id still goes into the new record. I will treat the visible text as the source of truth: if Parent_Asset_Id is null, or the parent text field is empty, the id becomes "". Guarding on what the user sees covers every path that clears the text without clearing the field. It also needs no hunt for each reset spot. Whether other form state, such as the image paths, has the same stale-field issue still needs a look.

For the test, I am extending DefineAssetsTest to go past the first create and QR print. It defines a second, leased chair and checks that the parent text is empty before saving. Then it waits for the FL-7002 record and asserts OWNED_LEASED is "LEASED" and PARENT_ASSET_ID is "".